When claiming an achievement reward fails, the achievement list's message area shows the raw failure text from the server call, which includes details such as the request path. Players should see a short, friendly error, worded the way the disconnection popup words it.

Right now `onFail` in `AchievementFragment` passes the failure string straight to `showMessage`. That string is probably the JSON error payload from the request, since the existing test looks for "/wallet/claim" in it, and even has to undo escaped slashes to find it. Users see that raw dump. The comment I'm adding ties the wording to the disconnection popup, which I believe shows the payload's `error_category`. I'll confirm that so the two stay consistent.

My plan is to parse the message as a `JSONObject` and show its `error_category`. If the key is missing, I fall back to `AppConstants.somethingWentWrongMessage`. If the text isn't JSON at all, I catch the `JSONException` and show the same fallback, so nothing raw ever reaches the screen. The fallback doesn't cover a present but empty `error_category`, because `optString` would return the empty string. A null message also still needs a look.

The claim test has to change. It should assert that the message is visible and equals the fallback text, for a failure that presumably carries no `error_category`. The balance must still be unchanged.